The resource generator writes each of the two object records with a hard-coded 139 as its last field, a number unrelated to the object sprite data the generator actually builds. If the sprites change size, the records silently disagree with them. That field should follow the generated sprite data. The WAV header code, which spells out its chunk tags one character at a time, should also become easier to read.

In `MakeResources`, `objectSprites` is built from two 16×16 images, and then the loop writes two object records of six `i32` fields into `objects`, the last being a literal 139. Nothing ties that number to the bytes in `objectSprites`, so it can drift from them. I'll compute it as `objectSprites.size() / 2`, since `Out` is a byte stream and half its size is the count the field probably expects, perhaps in 16-bit units. I still need to confirm which unit the game's object loader reads here before trusting that division. A test should build the resources and check that each object record's sixth field equals half of `objectSprites.size()`, and that it still matches after an image's size changes.

While in this file I'll tidy `wav`, which writes "RIFF", "WAVEfmt " and "data" with one `out.write` call per character. A small `ascii(String)` helper on `Out` writes `s.getBytes()` for `s.length()` bytes. That holds only while byte count equals character count, which is true for these plain ASCII tags. It isn't meant for arbitrary text, which is why `text` stays separate. The header bytes must stay identical, so a test should compare the generated WAV against the expected RIFF/WAVE/fmt/data layout, chunk sizes included.